In FootprintMapActivity, the two methods that fetch footmark data each copy activityContext into a throwaway local variable named context, only to pass it to LoadingDialogHelper.show. This adds clutter. The loading dialog should be shown directly from the activity context, with behaviour unchanged.

Before calling TripApi.getFootmark and TripApi.getFootmarkNatural, each method declares a local Context context, assigns it activityContext, and uses it exactly once to show the loading dialog. The local adds no meaning. It does not narrow the type, guard against null, or capture a value that later changes. So I will pass activityContext straight to LoadingDialogHelper.show. I could pull the show call into a shared helper, since both methods repeat it. I won't, because it is one call in each place and that would be more churn than the cleanup deserves.

Two things need checking. First, nothing later in either method, including the anonymous ApiCallback bodies, should refer to the local context. Those bodies are only partly visible, so I need to look at them in full. Second, if Context ends up unused, its import may need to go, but other code in the class probably still uses it. Behaviour is the same, so no new test is needed. Opening either footprint view should still show the loading dialog as before.